The data profile job test checks per-column statistics such as totalRows, nullValues and uniqueValues, but nothing checks the environment-level overall column profiling statistics. A regression there would go unnoticed. The test should also confirm the overall totals the environments endpoint reports after profiling.

The test in DataProfileJobTest runs a profile job and then asserts per-column values for city: 3 total rows, 1 null value and 1 unique value. After those asserts I want a call to /SystemManagerEnvironments.ads with action getColumnDataProfileOverallStatistics, passing objectId as envId and objectTypeId as "2". The response body is probably a JSON array of rows, each with an OBJECT_ID label and an OBJECT_COUNT value. Order in the array may not be stable, so I turn it into a map keyed by OBJECT_ID rather than asserting by position.

The map should pin down 3 for TOTAL_COLUMNS, 2 for TOTAL_PROFILING_COLUMNS and 1 for NULL_VALUES. These have to match the fixture data, which I still need to check. JSONObject.get returns Integer for small numbers, so assertEquals against int literals should autobox and compare cleanly. A missing key gives null and fails the assert, which is what I want. Only the test changes.